Students can still edit and resubmit a homework answer after its due date has passed. The deadline is only enforced at the exact moment of the due time or on the due day itself, so on any later day the answer field stays editable and a resubmission goes through. Once the due moment is reached, the existing answer should still be visible but locked, and tapping submit should send nothing.

In StudentSubmitHomeworkActivity the lock relies on exact string equality. When loading, it compares dateTxt1, the current time formatted with seconds, against CommonUtils.checkDueDateTime of the due date, so the field is disabled only if both strings match to the second. The submit handler compares the day-only dateTxt against parseEventMonthDate, so the tap is blocked only on the due day. A day later neither match holds, the field is enabled, and the edit is sent. A second problem: the answer text is filled in only in the enabled branch, so a locked field would appear empty. I plan to add one helper that parses both strings with the same formatter and reports whether now is not before the due moment. Parsing means adding a ParseException import, and I will call the helper at both sites. Comparing formatted strings would not work, since the dd/MM/yyyy order does not sort by date. The setText call moves out of the if/else so the saved answer always appears. I still need to decide what a parse failure should return.

The test creates homework that was due yesterday, submits "2 and 3", and opens it as a student. It checks that the field shows that text and is disabled, and that tapping submit after typing new text hides the button.